The generated-style binding classes for screens that include the common header layout, such as the tab pager binding, talk to the data binding runtime through short, unclear names: a holder type for included layouts, a static bindings mapper, and overrides for invalidation, pending-binding checks, field changes, lifecycle and execution. That makes them hard to read and ties them to something other than the standard androidx data binding API. These classes should work against the regular `ViewDataBinding` API, with behaviour unchanged: header wiring, dirty tracking, and lifecycle and rebind propagation.

Today the tab pager binding builds a static include table of four slots, with the common header at slot 1 and two mapped views at slots 2 and 3. Its constructor fills a bindings array through `W.i.C0` and hands the header, TabLayout and ViewPager2 to the base class. It then writes `this` into the header's field `n`, clears the root tag, and calls `I0` and `A0`. The overrides `A0`, `y0`, `D0`, `H0` and `u0` cover invalidation, the pending check, field-change handling, lifecycle forwarding and execution. Each of them except `D0` also forwards to the header. What these names mean is unclear from the code, and nothing ties them to the library contract a reader would expect.

I want each of them to become the plain `ViewDataBinding` member it plays the role of. The include table becomes `ViewDataBinding.IncludedLayouts`, filled with `setIncludes`, and the array comes from `mapBindings`, with a null component first. The raw write to `n` becomes `setContainedBinding`, so the library links the header to its parent itself instead of the field being set from outside. `I0`, `A0` and `F0` map to `setRootTag`, `invalidateAll` and `requestRebind`. `y0` becomes `hasPendingBindings`. `H0` becomes `setLifecycleOwner`. `u0` becomes `executeBindings`, which calls the header's `executePendingBindings`.

The one place where a pure rename is not enough is `D0`. The library's `onFieldChange` takes the local field id, then the object, then the field id, while `D0` puts the field id second. I reorder the parameters and keep their names. The body refers to them by name, so its check still holds: only local field 0, the header, is observed, and only the header's field 0 marks this binding dirty. I keep the dirty values exactly as they are: -1 at start, 2 on a full invalidate, and 0 after execution. I also keep the null guard around the contained-binding call, which exists because bindings[1] may be absent.

The same conversion applies to the sibling classes that include the header: HeaderRefreshListBinding, EditFormBinding3, HeaderRefreshBinding and probably others. For these overrides to compile, the base classes such as `TabPagerBindingBase` probably have to extend `ViewDataBinding` and expose the header as a real binding. That still needs a look, and so do any callers elsewhere that use the old short names. Several comments still mention `C0`, `A0` and `I0`, and they should be reworded to the new names.

A test should inflate the layout and build the binding. Right after construction, `hasPendingBindings` should report true. After `executePendingBindings` it should report false, both for this binding and for the header. Changing the header's field 0 should make the parent report pending again, while a change to another field should not. Setting a lifecycle owner on the parent should reach the header. The TabLayout and ViewPager2 should come from slots 2 and 3.